On the news detail screen, once a detail request has been made, later calls to load a detail are silently ignored, so the screen cannot fetch a detail again. If the request fails, the loading indicator also stays up with nothing to replace it. Related-news paging shows the same kind of lock after its first successful page. I want the detail request to free itself once it has finished, whether it succeeds or fails, with a failure also taking the loading indicator down, and the related-news load to free itself after a success. Users should never be stuck on a spinner.

In NewsDetailPresenter, getNewsDetail sets isLoading to true, shows the loading view and starts ConnectionUtils.getNewsDetail with a JsonHttpResponseHandler that overrides only onSuccess. Nothing in that handler ever sets isLoading back to false. The guard's comment says overlapping calls are dropped rather than queued, but as written every call after the first is dropped for the life of the presenter. On a failed request nothing calls hideLoading either. The related-news request in the same class has the same problem: its onSuccess never clears isLoadingRelated.

My fix is to clear the flag inside the callbacks themselves rather than in the view. In onSuccess I reset isLoading first, before logging the timing and handing the response to onGetNewsDetail. That way an exception or a re-entrant fetch from the view cannot leave the guard stuck. Success already flows to the view, so I leave the hiding of the spinner on that path as it is. For failures, JsonHttpResponseHandler routes to one of three onFailure overloads depending on what the error body parsed as: a JSONObject, a JSONArray or a raw String. All three need overriding. Each one calls super, clears isLoading and calls hideLoading. The JSONArray overload probably needs an import. I update the guard's comment to say the flag clears on success or failure. For the related request I clear isLoadingRelated at the top of its onSuccess. Whether its failure path also needs handling still needs a look.

The same pattern appears in ListCategoryPresenter, SavedPresenter and the non-200 branch of ListNewsPresenter, and those files are being aligned alongside this one.

Tests should cover the following. After a failure, a FakeView that counts hideLoading calls sees one more hide. A second getNewsDetail after a failure or a success reaches showLoading again rather than being swallowed. A call made while a request is still outstanding is still dropped.